The SNMP agent sends several responses that do not follow the protocol. An access-control denial reports an error index that is off by one. GetBulk replies echo the request's non-repeaters and max-repetitions values back as an error status and error index. They also repeat the non-repeater variables in every repetition. When the agent rejects an unknown v3 user, it sends a plain response that still carries the request's variables. A lookup that finds a candidate but no exact match returns nothing. Managers misread or reject these replies, so each case should produce what the standard expects.

I am fixing several related defects. When `SNMPAccessControl.AccessControlException` is caught, the code sets error status 6 and an error index of `i`, the zero-based loop position. SNMP error indices are 1-based, so the index has to be `i + 1`. In the lookup method, the loop can keep a `potentialResult` but still fall through to `return null`. I want the fall-through to return that candidate. If nothing was ever stored, it probably stays null, but I still need to check how it is initialised.

The GetBulk path has the larger problem. A GetBulk PDU stores non-repeaters and max-repetitions in the slots that a response uses for error status and error index. The handler reuses the same `pdu`, so unless I clear them, the reply goes out with the request's counts as its error fields. I will read both values into locals first, because `getNonRepeaters` and `getMaxRepetitions` probably read those same fields. Then I will zero status and index. I clamp non-repeaters to 0 with `Math.max` so a negative value cannot break the loop bound. A negative max-repetitions already skips the repetition loop. The repetition loop also starts at 0, so every non-repeater is walked again on each pass. Starting it at `nonRepeaters` applies repetition only to the trailing variables, which is what GetBulk means. The access-denied path still sets status 6 and a 1-based index after the reset, so those fields are only cleared on success.

For an unknown v3 user, the outgoing PDU gets type 162, which is a GetResponse. It should be 168, a Report. It also keeps the incoming varbinds and then appends `OID_UNKNOWN_USER_NAMES`. I clear the list first so the report carries only that counter.

Tests should cover these points. A denied variable at position 0 should report error index 1. A GetBulk with non-repeaters 1, max-repetitions 2 and two variables should return status and index 0, one non-repeater result, and two repetitions of only the second variable. An unknown-user request should get a single-varbind Report.